The rider map has several gaps. The refresh button does nothing, so a rider who pans a short way, which does not trigger a search by itself, cannot ask for nearby bikes again. If a search is running when the rider taps a bike, the bike's panel can fail to open. After the rider comes back from the adopter map, which clears the markers this map shares with it, the bikes do not come back. Refresh should search where the map is centred, taps should work during a search, and the map should restore itself on return. A reservation should also still show when the app reopens before the phone has a location fix.

Today the `R.id.refresh` branch of `onClick` in MainActivity is empty, so the refresh button does nothing. `searchBike` also clears `mBikeData` before it sends the request. The network callback then fills `mBikeData` directly and posts `DATA_BIKE_SUCCESS` with no payload. In the window between the clear and the answer, a tap on a marker that is still on screen finds no bike data behind it, so the order panel cannot be filled. The map also has no `onRestart`. When the maintainer or adopter map clears the shared markers and stops the shared location task, nothing on this map brings either of them back.

For the search race, I will keep `mBikeData` and the markers as they are until the answer is drawn. The callback will parse into a local list and hand it to the handler with `DATA_BIKE_SUCCESS`, so the swap happens on the UI thread. Guarding marker clicks with a "search in progress" flag would be the other option, but that just refuses the tap. The stale data is still correct enough to open a panel, so keeping it is better.

The refresh button will start the spin animation and call `searchBike` with the position of `mPositionMark`. The spin stops when `getBike` draws the answer. For coming back from another screen, `onRestart` calls `setupLocation` to take the location task back. Unless a walk route (a selected or reserved bike) or a ride is active, it also calls `resetMap` and `GetInfo`. `GetInfo` matters because the role switch routes on `userGetInfoReq.operation_cert`, and that can change while the rider is in the operation or profit flow. I skip both calls during a reservation or a ride because a reset would wipe the state the rider is acting on.

In the search test, I move the camera to a point about 3.2 km from bike 10000009. There I expect the "附近暂无单车" toast and no 10000001 marker. Then I move about 400 m, which should not search on its own. After a click on refresh, 10000009 must appear, and that pins down that refresh searches at the current position. In `pickBike`, I wait for the 10000001 marker, press refresh, and click the marker straight away. The order panel must still show with the right distance.

`cancelReservation` covers reopening with no fix. I destroy the activity, set the GPS last-known location to null, and open a fresh MainActivity. The reserved bike number must show in `order_success`, and the map must show the "定位中,请稍后再试" toast. After a fix arrives, cancelling must still work. I still need to check that this path doesn't depend on a location before it restores the reservation.

`roleSwitch` needs to follow the real flow. It logs in with the helpers from the other test classes and waits until the user info is fetched, because the switch routes on it. The switch probably starts screens for a result now, so checking the share-bike option uses `getNextStartedActivityForResult`. The test taps submit on the profit agreement, opens `MainProfitActivity`, and presses back from it. Then the 10000001 marker must come back, and that is the check on `onRestart`. The other test classes get matching helpers and switch to the for-result API as well.